The coroutine that looks up the device's public IP and stores it in DeviceInfoCollector.whorlTag is written against types and packages such as calls, http, httputil, continuations, scopes and results. As far as I can tell, none of the project's dependencies provides these, so the class probably cannot build or link with the rest of the app. It should use the Kotlin coroutine runtime, kotlinx.coroutines, OkHttp and Okio types directly, the same way the neighbouring coroutine classes are being moved. Its behaviour must stay exactly as it is now.

Right now PublicIpFetcher extends SuspendBlock and implements TwoArgFunction. It is annotated with DebugInfo. It passes around Resumable and UnitValue and casts its scope to TaskScope. When invokeSuspend runs, it first checks that DeviceInfoCollector.whorlTag is empty. If so, it builds a GET request for the myip endpoint and executes it synchronously through a new HttpCall. It reads the body through a BufferedInput and chooses the charset from the content type, falling back to CharsetConstants.DEFAULT_CHARSET, with BodyCharsets.readBomAsCharset allowed to override that choice. It closes the source with CloseableSupport.closeFinally. Finally, when the status code is 200 and the body is non-empty, it stores optString("ip") into whorlTag. Any throwable is caught and passed to ResultSupport.createFailure, and the result is then discarded.

The problem is not the logic but the names it depends on. None of these wrapper packages match the Kotlin runtime, kotlinx.coroutines or OkHttp, and those are the libraries the app actually links against. The sibling coroutines are being moved at the same time: GoogleAdInfoFetcher, ConnectStateCoroutine and SecurityLoadContinuation are all switching to SuspendLambda, DebugMetadata, Function2, Continuation, Unit, ResultKt and CoroutineScope. This class needs the same treatment so the whole set is consistent.

The mapping is mostly one-to-one. SuspendBlock becomes SuspendLambda, TwoArgFunction becomes Function2<Object, Object, Object>, DebugInfo becomes DebugMetadata with the same c, f, l and m values, and TaskScope becomes CoroutineScope. ResultSupport becomes ResultKt, CloseableSupport becomes CloseableKt, and CharsetConstants.DEFAULT_CHARSET becomes Charsets.UTF_8. On the HTTP side, HttpRequest and HttpClient become Request and OkHttpClient, HttpBody becomes ResponseBody, ContentType becomes MediaType, BufferedInput becomes BufferedSource, and BodyCharsets.readBomAsCharset becomes okhttp3.internal.Util.readBomAsCharset.

There are two places where the shape of the code itself changes. First, OkHttp exposes the response's code and body through accessor methods, so the field reads become code() and body(). Second, instead of constructing the call object by hand with a false flag, I go through client.newCall(request).execute(). That is the public entry point, and it avoids depending on an internal constructor signature. I also considered wrapping the body read in a use-style helper, but I will keep the explicit catch, closeFinally and rethrow. It already matches what closeFinally expects, and it keeps the control flow the same.

The edge cases to preserve are these:
- A null body is treated as an empty string.
- A missing content type or missing charset falls back to UTF-8.
- A byte-order mark still wins over the chosen charset.
- A missing "ip" field yields "", so the next run fetches again.
- Every exception is swallowed and leaves whorlTag empty.
- The whorlTag-empty guard still skips the request entirely once an IP has been stored.

The constructor and create still pass arity 2 to super, and create still copies value into scope. invoke still runs invokeSuspend directly on a fresh continuation and returns Unit.INSTANCE. Callers that launch this block probably need a look to confirm they now pass a real CoroutineScope and Continuation.

A test should use a mock server. A 200 response with a JSON ip should set whorlTag. A non-200 response, an empty body, malformed JSON and a connection failure should each leave whorlTag empty. A response without "ip" should leave it empty as well. A body with a UTF-16 BOM should still parse. When whorlTag is already set, no request should be issued.